The dungeon generators still extend BaseGenerator and refer to world.Grid, alongside util collections and opaque i0 classes. The goal is to move them onto the renamed solver base class and onto libGDX collections, so that the generator package reads and builds consistently.

FloorplanGenerator extends BaseGenerator and imports world.Grid, only so computeDominantTiles can hold the result of getGrid(). The base class is being renamed to WaveSolver, and getGrid() is now typed as world.Level. Every other subclass (Blueprint, PatchPlacer, Smoother, WigglyPathGenerator) needs the same change of parent class. Generators that still use util or i0 collections also have to move to libGDX Array, IntSet, IntMap and ObjectSet, which means renaming calls such as g to contains, b to size, u to random, and remove to removeIndex.

This file already imports app.game.Level for its context field, so importing world.Level would cause a name clash. Writing world.Level fully qualified at the call site avoids it, and RoomGenerator does the same in assignWallTiles. I only swap the type: the loops over getHeight and the tie-breaking by map order stay as they are. A test should check that the dominant floor and wall tiles on a known grid match what they were before the rename.